When a user taps "login" inside the comments page, the comments screen is not closed as it should be, even though the sign-in flow is started. The click arrives from the web page's JavaScript bridge. The comments screen should be dismissed and the sign-in screen should be on top, so the user lands on sign-in and not back on the stale comments view.

In CommentsFragment, the JavaScript bridge's onLoginEvent handles a "click" from the page. It registers a listener that calls autoLoginWebview and then calls activity?.onBackPressed() directly. A WebView calls bridge methods on a thread of its own, not the main thread. So onBackPressed, and the fragment transaction it pops, runs off the UI thread. That is probably why the comments fragment is not dismissed reliably. My fix is to post the back press to the main thread with activity?.runOnUiThread and leave the listener registration and the else branch alone. I only wrap this one call. Moving the whole bridge body onto the UI thread would also change when the listener is registered, and nothing here needs that. The activity can be gone by the time the runnable runs, so I keep the null-safe call inside the runnable too.

The test has to copy the real threading. It takes the "valid" JavaScript interface from the opened comments, looks up onLoginEvent by reflection, and calls it with "click" from a fresh thread through a FutureTask. It waits on get() so that any exception comes back to the test thread, then lets the UI settle. It should check two things: findFragmentByTag("fragment_comments") returns null, and the next started activity is SSOActivity.